When a filter is active in the placed results view, paging behaves wrongly. The page count and the Next button are based on the total number of entries, not on how many match the filter. Pages also start at fixed offsets into the full list, so filtered pages can come up short, overlap each other, or show nothing at all. Pagination should reflect only the matching entries: every page should be full until the last, and the page count should be correct.

Right now the refresh logic takes the list from getItems2 and starts scanning at pageIndex * pageSize in the raw list. It skips entries whose filter slot isn't 1 and stops once pageSize are shown. That offset counts filtered-out entries too. Page 1 begins at raw index pageSize even if page 0 had to read past that point to fill up, so entries repeat across pages. And filtered-out entries near the end of the list leave pages short. nextButton compares (pageIndex + 1) * pageSize against blocks.size(), and the "te.page" label divides blocks.size() by pageSize, so both count entries the user can't see.

The plan is to count matches first, with a null filter meaning everything matches. Then I use that count for nextButton and the page label. The scan starts at 0 and keeps a counter of matching entries it has passed. It only adds an entry once that counter has reached pageIndex * pageSize, which gives a true offset into the filtered sequence. Mapping filtered position to raw index in one pass is simpler than building an index list, and the filter table stays indexed by raw position. One edge case is zero matches: the label then reads page 1 of 0, which is probably worth a look. A test should use a sparse filter over something like 25 entries with pageSize 10. It should check that pages don't overlap, that every match appears exactly once, that Next turns off on the last filtered page, and that the page total equals ceil(matches / pageSize).